On the cashier hub's scan-to-order tab, the 未上菜 and 已完成 counters are not checked against the orders the backend returns. The existing test only seeds one waiting order and goes straight into the waiting list. I want the test to prove that each counter counts only orders in its own state, so a waiting order and a finished one are each tallied once.

The test aScanToOrderOrderWaitsUntilTheCashierAcceptsIt seeds the quickBuy state with a single scan order whose OrderState is 待接单. It opens the hub through QuickBuyTest.hub, taps rb_scan_order, then taps ll_not_count and checks the waiting list. Nothing verifies the numbers on tv_not_count and tv_count. With only one order in a single state, a tally that mixes up states, or counts everything, would still pass.

I will add a second order, 7700, in state 已完成, with only the fields a finished order needs. After switching to the scan tab, I wait with Driver.waitFor until tv_not_count reads "1", because the counts probably arrive asynchronously. Then I assert that tv_count reads "1". This pins the rule that the waiting order counts under 未上菜 and the finished one under 已完成, and neither leaks into the other. The rest of the test stays as it is. Whether the waiting list then shows only 7701 still needs a look, since the extra order could appear there if the list filters loosely.